The trade-module call sites still use the generic TradeCBASUtil.sendCbas overloads and HxThemeManager.getBitmap. Those APIs are being split into purpose-named entry points. The simulated-trading home screen needs to move to the new theme-bitmap and CBAS reporting calls, with no change to what the user sees or what gets reported.

In this screen, when moniYybId equals yybId, the division logo is loaded through HxThemeManager.getBitmap with R.drawable.moni_logo_image. reportCbas(pos) calls TradeCBASUtil.sendCbas(1, pos, true, null, null). Across the module those broad overloaded names are giving way to specific ones. Other screens already switch their logos to getThemeBitmap, and their sendCbas calls go to sendStockOperateCbas, sendStandardFunctionCbas, sendBehaviorCbas or sendCbasModel depending on the argument shape. The old overloads probably stop resolving, so this file has to follow.

For the logo I use getThemeBitmap with the same context and drawable. For reportCbas, the five-argument form with a boolean and two nulls fits sendCbasWithTid. It is not the model variant WeituoNoAccountPresenter uses, because that one takes an extra CbasJumpPageModel. I still need to check that sendCbasWithTid sends the same event as the old overload, including the true flag. A test should check that the branch for the simulated division still shows its logo and that clicks still report the same pos ids.